The symbol screen's news list piles up quote subscriptions. Each time its header row (row 0) is built, another subscription is added to the live quote stream, and none is ever released. Over time every quote update rewrites many stale headers, and the subscriber count keeps growing. Building the header again should leave the number of subscribers to the quote stream unchanged.

In CompanyNewsAdapter, getView inflates the header for position 0 and calls quoteObserver.subscribe with a lambda that writes the last price and change into that header's views. The returned Disposable is thrown away. The list can build row 0 many times, so each build adds a subscriber to the shared observable that is never removed. The old header views stay reachable from their lambdas and keep being written on every emission. The fix is to keep the Disposable in a field and dispose the previous one before subscribing the newly built header. Only one header is live at a time, so a single Disposable is enough; a CompositeDisposable would add nothing here. Tearing down on detach or in the activity probably matters too, but it is a separate concern. The null check covers the first build. The existing requirement that emissions arrive on the main thread stays as it is.

TradeProfileAdapter's price row has the same pattern and gets the same treatment. OptionDetailsAdapter has per-row subscriptions that need a composite cleared on rebuild. A test should open a symbol, record the subscriber count on the quote subject, build row 0 of both the profile and news lists again, and check that the count has not grown.